The notification code hard-codes the group key string in two places, and the weekly reminder scheduling writes the length of a day as a bare millisecond literal with a cast in seven places. If the group key drifts from the one the rest of the app uses, notifications stop grouping together. The magic number is also hard to read and easy to mistype. Both notification builders should use the app's shared group key, and the per-weekday alarm offsets should be written in terms of the platform's day interval. Scheduling behaviour must stay exactly the same.

Right now both places that build a notification in NotificationManagement call setGroup with the literal "group_key_daynizer". One is in the path that schedules a task's reminder. The other is in the path that handles the task whose id notification is being cancelled. The grouping only works if every builder in the app passes the identical key. Copying the string by hand is how a typo or a later rename quietly splits the group. GeneralActivity appears to expose a GROUP_KEY_DAYNIZER constant for this, so I'll point both calls at it. I still need to check that its value is the same string, so existing grouped notifications behave as before.

The second need is the weekly repeat branch. For each selected weekday, the code takes the weekday of the task's next date as dayOfWeekRef. It asks Utils.getDaysDifference for the offset to the target weekday. It then sets an inexact repeating alarm at futureInMillis plus that many days, repeating every AlarmManager.INTERVAL_DAY * 7. The day length is written as ((long) daysDiff) * 86400000, while the repeat interval on the same line already uses INTERVAL_DAY. That mix makes each line harder to read than it needs to be, and the comment explains the literal in parentheses.

I'll replace the literal with daysDiff * AlarmManager.INTERVAL_DAY and drop the explicit cast. The cast existed so the multiplication would happen in long arithmetic and not overflow an int. INTERVAL_DAY is a long, so Java promotes daysDiff to long before multiplying, and the cast is redundant. INTERVAL_DAY is one day in milliseconds, the same 86400000, so every computed trigger time stays identical. I'll also trim the parenthetical from the comment so it no longer mentions a number that isn't in the code. The alarm type stays ELAPSED_REALTIME_WAKEUP. The request codes stay requestCode plus the Calendar weekday constant, and FLAG_UPDATE_CURRENT is unchanged.

A helper could loop over the seven weekdays instead of repeating the block. I'm not doing that here. It would change the structure of the scheduling code and how the day flags are read, and this work is meant to be a pure readability and consistency cleanup with no behavioural risk. Keeping the seven branches intact means the one-line difference in each is easy to verify.

For edge cases, the day the reference date falls on gives a daysDiff that is probably zero, so that alarm fires at futureInMillis itself. Whatever sign and range getDaysDifference returns, the result is unaffected, because the arithmetic is numerically identical to before. I haven't re-examined that function's contract, and any wrap-around problems it has would be unchanged. Nothing outside this file should need to change, since the group constant is only referenced, but I'll confirm that GeneralActivity's constant is accessible from here.

A test should assert that, for a task with several weekdays selected, each registered alarm's trigger time equals futureInMillis plus the expected day count times one day's milliseconds, and that the interval is seven days. Those values should match what the old literal produced. A second check should confirm that the notifications built in both paths carry the same group key as GeneralActivity.GROUP_KEY_DAYNIZER, so they still bundle together.